The server-response callbacks are written against opaque single-letter HTTP and JSON types with methods named `a` and `b`. That makes them hard to read and keeps them off the standard Retrofit/Gson API the rest of the service is moving to. ResponseLogger should implement the standard Retrofit callback for a Gson JSON object, with the same behaviour.

Right now ResponseLogger implements `d_2<r>`. Its `a` method takes a `b_2<r>` call and an `n<r>` response, and its `b` method takes the call and a Throwable. In practice `a` is the success path and `b` is the failure path. Nothing in the names says so. The other handlers, MainService, JsonResponseHandler, BreakResponseHandler and LoginInterfacesCallback, are all moving to `retrofit2.Callback<JsonObject>` in the same pass. If this class kept the old interface, it would probably no longer fit wherever those calls are enqueued.

The fix is a straight rename. I swap the imports for `com.google.gson.JsonObject` and `retrofit2.Call`, `Callback` and `Response`. Then `a` becomes `onResponse` and `b` becomes `onFailure`. The bodies stay as they are: a null-response early return that only reads `LOG_TAG`, and a failure branch that reads `t.getMessage()`. The constructor still accepts MainService and does not keep it. The class never reads the response body, so no field accesses need translating. A compile check is the main test. A useful extra is a unit test that calls `onResponse` with null and `onFailure` with an exception and confirms neither throws.